When a user taps to set a created work's ring, the task only renames the music item's file after the fact and never downloads the ring or offers to set it. The wanted flow: once the ring's address is known, the detail downloads it, and when that finishes a ring meant to be set (not only downloaded) is offered in the set-local-ring dialog.

Today DownloadRingTask is built with a local path. When run, it only sets mMusicItem's file name from that path's last segment. Nothing starts a download, and nothing leads to the set dialog, so the "set ring" action quietly does next to nothing. The task is meant to run on the UI thread once the ring's location is resolved. I think it should carry the url and hand off to the detail's own download through entity.startDownload(). That avoids a separate file-handling path in this class.

I guard against a null or empty url and a missing mCurDownloadRingItem, since startDownload probably depends on that item. The follow-up belongs in DownloadCompletedTask. Unless mOnlyDown is set, it shows SetLocalRingDialog when the downloaded file exists under the download path. Otherwise it keeps the plain "下载完成" toast. Callers that built this task with a path need a look, so they pass the url instead. A test should check three things: an empty url or missing item starts no download; a valid one calls startDownload; and on completion the dialog appears only when not mOnlyDown and the file exists.